In ResponseMapper, the branch that builds the enter/exit animation pair uses type and helper names that don't say what they are. Names like FlowUtils, ChannelPolicy, StateFlow, TweenDef and Pagination read like streaming or paging code, yet they describe a spring-based enter transition and a scale-down exit. Readers misread the branch, so it should use names that match what each object is, with behaviour unchanged.

Case 20 of ResponseMapper casts the receiver without using it and only type- and null-checks the argument. Each call then builds a fresh pair. One part is an enter animation made by FlowUtils.animate from a ChannelPolicy.spec(1.0F, 1600.0F, null, 4) spec with flag 2. The other is an exit: a TweenDef(0.7F, Timings.DURATION, spec) placed in the fourth slot of TransitionOptions with mask 119, wrapped in a StateFlow, and returned as a Pagination. The values plainly describe a spring spec plus a scale-to-0.7 exit, so those names mislead. I rename the types: FlowUtils becomes EnterTransitions, ChannelPolicy becomes SpringBuilder, StateFlow becomes ExitTransition, TweenDef becomes ScaleTransition, and Pagination becomes EnterExitPair. I leave every constant, argument order and the per-call allocation as they are.

Because these are types, their declarations and every other call site have to be renamed together, including any other reference to StateFlow.INITIAL. Otherwise nothing compiles. A test should check that this case still returns an enter/exit pair built from these same parameters, so the rename cannot change behaviour.